The bookmark matching list cannot toggle a job offer's favorite state through the matching view model. Tapping the favorite control should flip the offer between bookmarked and not bookmarked, and the list should update to show the offer's new folder.

JobOfferMatchingViewModel already has a moveFolder routine that takes a context, a management number, a target folder code, and success and failure callbacks. The bookmark list fragment, JobOfferBookMarkMatchingListFragment, has nothing to call that works out the target folder from the current one. The toggle rule itself is simple: a current code of "1" means bookmarked, so it moves to "0". Any other value moves to "1". That covers empty or unexpected codes as well, since they are treated as not bookmarked.

I'll add a small entry point that derives the target code and calls moveFolder, passing the fragment so the success callback can call onFolderChanged with the management number and the result. That fragment method probably still needs checking or adding. Failure gets an empty callback for now, so errors go no further than whatever moveFolder does itself. The view model now imports the fragment type, which ties the two together; that is acceptable for this list. A test should check "1" going to "0", "0" and other values going to "1", and that onFolderChanged fires only on success.